The playback and main preview screens are hard to read because of misleading names. The preview UI field carries a stray numeric suffix. The preview-start helper is misspelled, and so is the UI's init method. The shared software decoder's name does not follow the member-naming convention. Callback parameters are named for the wrong thing: the video and audio timestamp is called "type", and the firmware-progress arguments are unclear. Every findViewById call casts when it does not need to. I want consistent, accurate names across these screens and the popups they use, with no change in behaviour, so the code reads correctly for the next person.

Right now PlaybackActivity keeps its preview UI in mPreviewUi2, and NewMainActivity keeps its own in mPreviewUi1. Each activity holds only one, so the suffixes are noise, and they suggest the two screens share something they don't. In onStart the activity calls starPreview, a private helper that returns early when mPreviewThread.isPreview() is already true. It then calls iniView on the PreviewUi. The decoder both activities hand to GLESRendererImpl and PreviewUtil is swDecoder1. It probably lives in BaseVedioActivity, and it breaks the m-prefix convention the other members follow.

The callback parameter names are worse than untidy because they mislead. In onVideo and onAudio the long argument is called "type", but the code passes it into VideoObject and AudioObject as a timestamp, multiplying it by 10 first in onVideo, so it is a time. The int decoded from data[1] and data[2] is called listcount, although it goes straight into updateSeekPos and is a playback position. In the notify callback the parameters are mString and mJniFlag, member-style names on locals. The surface callbacks take mSurface2, which is easy to confuse with the real mSurface field. I plan to rename these to time, position, message, flag and surface. onHeartBeatEvent's cmdid becomes event. onUpdateFWPercent becomes (type, percent), which I believe matches what RealCam actually passes. I still need to check that against the RealCam.Callback declaration, because parameter names in an override are not checked by the compiler.

I am doing this as a pure rename, not a restructure. I am not merging the two activities' identical preview setup into the base class, even though the duplicated init code invites it. That would change lifecycle ordering, and the comments already warn that it matters: swDecodeInit must run before the renderer and PreviewUtil take the decoder, and getExtraFromIntent must set mMoveLen before total_time is filled in. A rename keeps all of that exactly where it is.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to confirm compileSdkVersion before dropping them in PlaybackActivity, NewMainActivity, FileFolderPopWindow and WiFiListActivity. Two small expression tidies go in alongside. "errno == (-100)" becomes "errno == -100", and "mIsOnStart == false" becomes "!mIsOnStart". Neither changes behaviour.

Renaming a method or field breaks every other caller. These renames touch code outside this activity: iniView to initView in PreviewUi, swDecoder1 to mSwDecoder in the base activity, and setExcuator to setExecutor in FileFolderPopWindow, whose class comment names the setter and has to follow. I'll update NewMainActivity to use mPreviewUi and the new names. I'll also fix the other spelling slips I find, such as mInfalteView, mfilesList and mInflator, so the cleanup is consistent. Before finishing I need to search the whole project for any remaining uses of the old names, including any code that reaches these members by string.

Since nothing should behave differently, a successful build proves most of it. The useful runtime check is playback. Opening a file should still show total_time from mMoveLen. The seek bar should follow the position decoded from bytes 1 and 2, so 0x01 and 0x2C read as 300 and show 00:05:00. No frames should be queued before onStart sets mIsOnStart. A second onStart should not restart the preview. On the main screen, frames should still render when notify flag 16 arrives with a surface present. The file popup's grid and back taps should still run on the executor once setExecutor has been called.